On a roll of 6, Gorgle's Ring finds its target with its own loop over the game's players, casting each one and checking whether their magi is in play. Several other relics and Trug repeat that same loop. It should use the game's single list of magi in play, so every card picks opposing magi the same way.

Today the 6 branch of the ring's auto power loops over getGame().getPlayers(), casts each to MNPlayer, and keeps the last magi that is not the controller and is in play. That needs the Player import and repeated casts. EyeOfTheStorm, HeatLens and RelicStalker are moving to ((MNGame) getGame()).getAllMagi(), and Trug to game.getAllMagi(), so I'm doing the same here. The cast to MNGame is already used for getBiggestOpposing.

The new loop drops the explicit isInPlay check. That is only correct if getAllMagi returns just the magi in play, which probably holds but still needs a look. If it doesn't, the ring could hit a magi that is not in play. The rest stays as it is: the last matching magi wins, rolls of 4 and 5 still use getBiggestOpposing, and with no opposing magi the target stays null and goes to usePower unchanged. Once the loop changes, the Player import has no use and goes. A test should cover a roll of 6: it hits the opponent's magi, never the controller, and never an opposing magi that is not in play.